The road map scene-building code in this class passes bare integers to the Java 3D API: capability bits, GeometryInfo primitive types, vertex formats, texture-coordinate generation modes and cull-face modes, plus a literal for a quarter turn in the initial direction. A reader cannot tell what 17, 5, 3 or 0 mean without looking them up, and one comment exists only to explain a magic number. I want each value written as the API's own named meaning, with the rendered scene, the minimap and the starting heading all exactly as they are now.

Today getScene marks its BranchGroup with setCapability(17), builds the road and dirt polygons with new GeometryInfo(5), creates the goal TriangleStripArray and the green QuadArray with vertex format 3, constructs TexCoordGeneration(0, 0) for the goal texture, and turns off culling with setCullFace(0) on the dirt and green appearances. The minimap method again uses GeometryInfo(5) and gives its goal strip vertex format 5. getInitialDirection adds 1.5707963267948966D to an atan2 result. All of these work, but the meaning is hidden in the numbers, and the green quad even carries a comment whose only job is to say that 3 means coordinates plus normals.

The fix is to replace each literal with the Java 3D constant whose value it already has, so nothing changes at runtime. Capability 17 is BranchGroup.ALLOW_DETACH. Primitive 5 for GeometryInfo is POLYGON_ARRAY, which fits the strip-count polygons the code feeds it. Vertex format 3 is GeometryArray.COORDINATES | GeometryArray.NORMALS. TexCoordGeneration(0, 0) is OBJECT_LINEAR with TEXTURE_COORDINATE_2, matching the existing comment that texture coordinates come from object-space x and y. Cull face 0 is PolygonAttributes.CULL_NONE. The quarter turn becomes Math.PI / 2, which is the same double.

The one place I have to read carefully is the vertex format on the two goal strips, because they look alike but differ. The scene's goal strip uses 3, so coordinates and normals. The minimap's goal strip uses 5, and in the GeometryArray bit layout that is COORDINATES | COLOR_3, not a polygon-array type as it would be for GeometryInfo. The same number 5 means different things in the two constructors, which is exactly the kind of confusion named constants remove. I will write each from the bit flags rather than copying between the two sites.

I considered defining private constants in this class, such as a shared vertex format, but the API already names these values, and a local alias would add one more thing to look up. Using the API names directly also lets me drop the comment on the green quad about reusing the goal strip's 3, since the OR of the two flags now says the same thing. The other comments, about strip counts, four-vertex strokes and texture repeat, describe data assumptions rather than numbers and stay as they are.

GeometryArray has to be imported in this file if it is not already; the rest of the types are already in use here. The same setCapability(17) on a BranchGroup in TsukubaRoadMap2's getScene gets the same replacement so the two maps read alike, and the other road maps probably deserve a look for the same literals.

Because every substitution is value-for-value, the check is that the build succeeds and behavior is identical. A test could call getScene and assert that the returned group reports the ALLOW_DETACH capability, check that the goal and green geometry report a vertex format including NORMALS while the minimap goal strip reports COLOR_3, and assert that getInitialDirection for a known pair of DATA[1] points equals the atan2 value plus a quarter turn to full double precision.